DordeRiaActivity still starts its data load and its days-since-last-sync check through standalone coroutine wrapper classes. It also records its identity under an older base-activity field name. Other activities now call view-model suspend functions directly and use the base activity's current request-id field. This screen should follow the same pattern so it keeps compiling and behaving consistently.

At present the activity imports DordeRiaDataCoroutine and GetDaysSinceLastSyncCoroutine from app.profile. It hands them as the block argument to viewModel.viewModelScope.launch with viewModel.dispatcher. It also sets requestId = "DordeRiaActivity" early in onCreate. The sibling activities are moving away from these wrapper types. CoinsWalletActivity now launches { viewModel.getCoins() } and { viewModel.getNumberOfDaysSinceLastSync() }. The task history screens now assign pendingRequestId. So the wrappers and the old field name here are probably going away or being superseded.

I will replace each wrapper with a lambda that calls viewModel.getData() and viewModel.getNumberOfDaysSinceLastSync(). I keep viewModel.dispatcher and viewModelScope, so the threading and cancellation noted in the comments stay the same. I also drop the two now-unused imports and rename the assignment to pendingRequestId with the same string. CoinsWalletActivity switched to dispatcherIo, but I am not changing the dispatcher here, because that would change behaviour. I still need to confirm that DordeRiaViewModel exposes both functions and that pendingRequestId exists on BaseRefreshTokenActivity. A test should check that launching the screen still fills in the data and the days-since-sync value.